The Java sources raise compiler warnings that hide real problems. saveDialog reads its static action constants through `this`, and nearby classes hold unused locals, dead assignments and discarded results. The warnings should go away with no change to how saving, opening or quitting behaves.

In saveDialog, both the constructor's no-unsaved-changes path and the button handler compare `action` against this.QUIT, this.OPEN and this.OPEN_NEW. Those are static constants, and reading them through an instance draws a "static accessed via instance" warning. The fix is to use the bare names. Inside the class the bare names resolve to the same static fields, so each branch still calls System.exit, openFile(true) or newFile exactly as before. The early return when film.changed is false, which shows no dialog, stays as it is. I could write saveDialog.QUIT instead, but the unqualified name is the usual form inside the class itself.

The same cleanup reaches other classes. GUI reads keye.VK_F4 through the event object, which gets the same treatment as KeyEvent.VK_F4. GUI also keeps saveDialog instances in locals that are never read. It has a no-op s=s and a discarded substring call, and it nulls aif for no reason. keyFrame has unused locals such as dim, nLB, time and size. Each removal has to leave any call with a side effect in place. No dedicated test fits here. A clean compile and manual checks of quit, open and new, with and without unsaved changes, should be enough.